When an option's underlying contract trades at its limit price, the option page's header turns the divider "/" and the percent sign "%" white. They sit on the normal background, not the coloured limit patch behind the last price, so they nearly vanish. Both symbols should stay readable against their own background at the limit, just as they are off the limit.

In EsOptionHeaderView.setTextColor, the isLimit branch gives mTvLastPrice white text and a limit-up or limit-down background. That is right, because the last price has the coloured patch behind it. The same branch also sets mTvDivideLine and mTvPercentSymbol to es_white. Those views keep the normal page background, so at the limit the "/" and "%" are white on light. Off the limit, all three take the change colour from getTextColor, and the change and percent texts always do. The fix is to let the divider and percent sign take textColor in both branches. Only the last price should switch to white. I'm not giving those two views a background of their own, because the coloured patch belongs to the price alone. I'll also update the method's comment to match.

The test should bring the real header to the limit state. It pushes a tick at the limit-up price for ZCE|F|SR|509, chooses the 白糖期权 509 series, and waits until the last price shows getLimitUpPriceString, looping the looper in short sleeps. It then asserts that es_tv_option_bet_divide and es_tv_option_bet_percent_symbol read on their fill, using the existing PbMarketDetailTest helper. That pins the regression to what is actually drawn, not to a particular colour value.